The player screen listens for the playback service's "seekprogress" broadcast, whose "song_ended" code tells it whether music is paused, playing, buffering, done buffering or resumed. No test checks how the screen reacts to these codes. Play/pause button, guitar button, volume control, buffering dialog and the guitar preference could drift out of step with the service without anyone noticing. Add coverage for each code's visible effect on the screen.

In the service tests I can see that myPlayService sends the seekprogress action with a "song_ended" extra. It sends "0" when a new song starts playing and "2" when the media session pauses. SongDetailActivity receives that broadcast and updates its state. The player test class checks songs and effects but never this receiver, so I want a small helper that sends the broadcast with a given code and then settles the looper. With that I can drive the screen directly instead of going through the service, and the test checks only the activity's reaction, not the service's timing.

The test should open song 0 and step through the codes. "2" should clear musicPlaying, show the play drawable, hide guitar_fab, disable the volume button and write boolGuitarPlaying false. "0" should undo the first four of these. "3" should show bufferingDialog and "4" should hide it. For "5" I go from a paused state, so the resume is actually visible: musicPlaying and the volume button come back, and the title stays on the same song. I also assert the title on "5" because a resume path that reloaded or skipped a song would otherwise go unnoticed.